The tick setting in SystemConfig is stored in a field named `tick`, and the parsing loop also uses a local `tick`. That name hides what the value is: a period in milliseconds that HexMemoryPatcher turns into RTC ticks. The field should have a clear name so the two are not confused.

Right now SystemConfig keeps the parsed "tick" entry in a package-private int `tick`, defaulting to 0. The parse case declares its own local `tick` and assigns it with `this.tick = tick` after checking that it lies in 0 to 1000. HexMemoryPatcher reads `config.tick`, multiplies by rtcFreq, divides by 1000, and stores the result in yet another local `tick`. Its comment already calls the value tickPeriod in milliseconds. So one word stands for both the configured period and the computed tick count.

I am renaming the field to `tickPeriod`. The config key "tick" stays, so config files are unaffected. With the field renamed, the assignment in the parse case no longer needs `this.`. The field is package-private, so I should check whether other classes in the package read `config.tick`. HexMemoryPatcher does, and it needs updating. The same goes for toString, which should keep printing "Tick %d" from the renamed field. There is no change in behaviour, so a test only needs to confirm that a parsed value in the 0 to 1000 range still reaches the patcher's computation and that out-of-range values still log an error and leave the default.